ExamplesTest and DocumentationIndexerTest each carry the same block of code for running a query against the sample indexes: create an engine, collect the hits, close the index, copy the hits into a list and sort it. This duplication makes the tests noisy and lets the copies drift apart. The sample index setup should offer one shared way to get the sorted hits of an expression, and both tests should use it.

Right now indexingWritesOneDocumentForEachValidExample builds a SearchExpression, makes a ListSearchResultCollector from ExamplesTest::fields, gets a SearchEngine from DocSearchEngineFactory.createSearchEngine(sConfig, DOC_SET), runs the search inside try/finally so closeIndex always happens, then copies getResults(0, getNumResults()) into an ArrayList and sorts it. DocumentationIndexerTest's private search helper does the same steps with a lambda adapter. SampleIndex already builds the IndexerConfig these tests use, so it is the natural owner of the query. I'll add a search(DocumentationSet, SearchExpression, SearchResultAdapter<String>) method there that keeps the same steps: close in finally, collect every hit, sort. A separate test utility class is another option, but it would just pass the config in as an argument, so an instance method on SampleIndex reads better at the call sites.

After that, ExamplesTest only needs sConfig.search(DOC_SET, expr, ExamplesTest::fields). The imports of DocSearchEngineFactory, ListSearchResultCollector, SearchCriteria and SearchEngine can go. I'll drop them and probably ArrayList and Collections too if nothing else in the file uses them, but I still need to check that. The sorting must remain, because the assertEquals against Arrays.asList depends on hits coming back in a fixed order. The existing expected list keeps pinning that down, so the moved code is covered without a new test. A failing search still closes the index through the finally block.